The radio channel pager adapter is full of bare numeric literals where Android's named constants belong: key actions and D-pad key codes in the key listener, layout sizes, orientation and visibility values, a relative-layout rule, and a literal 2147483647 written next to Integer.MAX_VALUE. Each number needs a comment just to be understood, and it is easy to misread or mistype one. I want the file to use the framework's named constants in these places so it reads plainly and is safer to edit. Behaviour must stay exactly as it is now.

The adapter works, but much of it is written in raw integers. The cell key listener checks that event.getAction() is not 0, then branches on key codes 19, 20 and 21. onCreateViewHolder builds the page LinearLayout with LayoutParams(-1, -1) and setOrientation(1). Binding sets the logo visibility to 8 or 0. showRadioBars uses RelativeLayout.LayoutParams(-1, -1), and showLoading uses (-2, -2) plus addRule(13). scrollToCenter computes the middle page as Integer.MAX_VALUE minus 2147483647 % cycle, so one expression spells the same value two different ways. The comments next to each of these explain the numbers, which shows the numbers don't explain themselves.

Every one of these integers matches a public framework constant. Action 0 is KeyEvent.ACTION_DOWN. Codes 19, 20 and 21 are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Visibility 8 and 0 are View.GONE and View.VISIBLE. Rule 13 is RelativeLayout.CENTER_IN_PARENT. These are compile-time constants, so using the names produces identical bytecode. This is purely a readability change with no effect at runtime.

I could have pulled the numbers into private static finals on the adapter. That would only create a second vocabulary alongside the framework's, and a reader would still have to check that they match. Using the framework names directly is shorter and has nothing to check. For the layout sizes I use the constants on the params class actually being built: ViewGroup.LayoutParams for the LinearLayout page and RelativeLayout.LayoutParams for the two RelativeLayout cases. They resolve to the same inherited values, but each call then reads consistently. In scrollToCenter I replace the literal modulus operand with Integer.MAX_VALUE, so the expression rounds the maximum down to a multiple of cycleLength, takes half the number of cycles, and scales back up. The arithmetic stays the same.

The control flow in onKey is awkward. It tests "not UP", then "DOWN", then "not LEFT", and the up-arrow logic sits in the else branch. I am leaving that structure as it is. Reshaping it into a switch is tempting, but it would mix a behavioural-risk edit into what should be a mechanical substitution. The focus-wrap logic is easy to break: position 5 going down sets pendingFocus to 0 and advances the pager, and position 0 going up goes the other way. Left falls through to open the category panel. All of these outcomes must stay exactly as they are.

The comments still mention the numbers, for example "action 0", "Up (19)", "-1 is MATCH_PARENT" and "8 is GONE". They remain accurate, so leaving them is harmless, though they are now partly redundant and could be trimmed later. The constants need the right imports. KeyEvent, View, ViewGroup, LinearLayout and RelativeLayout are already referenced in the file's code, so nothing new should be needed, but a compile will confirm it.

Since the output is meant to be byte-for-byte the same, the useful tests are regression checks. D-pad up and down should move focus within a page and wrap across pages at cells 0 and 5 with the right pendingFocus. Left should still open the category panel, and other keys and non-down actions should go unconsumed. Empty slots should hide the logo and clear both texts. scrollToCenter should land on the same page index for a few cycle lengths. The loading spinner should still be centred, and the radio bars should still fill the pane minus its padding.